In the health-record upload flow, some local names say the wrong thing about what they hold. The server id returned after the file upload is kept in a variable called httpStatus, and the call that sends the record data is named as if it uploaded a file. Names should match their contents so future readers aren't misled.

After the file upload succeeds, the callback parses response.body().getServerId() as an int and passes it to uploadHealthRecordsData as the media id of the record. The local holding it is called httpStatus, which suggests a response code when it is really an id. Inside uploadHealthRecordsData, the Call<Void> for apiService.uploadHealthRecordsData is named callUploadFile, though it sends the record data rather than a file. I am renaming these to mediaId and callUploadRecordData. Behaviour stays exactly the same. The parse still throws NumberFormatException on a non-numeric server id, and the comment already notes that, so I leave it as is. This is part of a wider naming cleanup in other screens.

Both names are locals, so nothing outside these methods depends on them, and no API or signature changes. There is no new behaviour for a test to check. Compiling and running the existing upload flow is enough to show the rename broke nothing.